The store list screen builds four pager pages and four tab indicators, but the local variables holding them are named subView, subView1–3 and layout, layout1–3. Nothing in those names says which page or tab is which. The only way to tell is to read the nearby Chinese comments or follow the intent classes. This matters because the page order has to match the tab order and the highlightTab index. Opaque numbered names make it easy to pair the wrong tab with the wrong page during later edits. Please give them names that say what each one is, with behaviour left exactly as it is.

Right now the setup code creates one page per section: quality, new stores, collected stores and subjects. It loads each page through loadTabView with the keys "storeQ", "storeW", "storeE" and "storeR", and appends it to pageViews. It then inflates R.layout.tabwidget four times for the tab indicators and pulls the store_title TextView out of each into tabTitle1 through tabTitle4. Each indicator is attached to a tab spec "Q", "W", "E" or "R", and all four specs share one placeholder EmptyActivity intent. Finally, highlightTab(0, ...) marks the first tab, since the pager opens on page 0.

The trouble is only readability. The numbering in subView1 and layout2 follows the tab comments but is unrelated to the section it holds. The existing comment already warns that the order of the adds sets the page index, which must match the tab order and the highlightTab index. Meaningless names make that pairing harder to check. This is the same clean-up being applied across the sibling store activities, where names like view2, drawable1 and carInfo1 become descriptive.

I'll name each page and indicator after its section. The pages become qualityPage, newPage, collectPage and subjectPage; the indicators become qualityTab, newTab, collectTab and subjectTab. Keeping a Page/Tab suffix pair makes the matching visible at a glance when the specs are added. I considered renaming tabTitle1 through tabTitle4 as well. They are fields, though, and are probably read by the tab-change and page-change handlers elsewhere in the class, so renaming them spreads the change beyond this method. I'm leaving them for now. I'm also not restructuring this into a loop or array. That would change the shape of the code for no behavioural gain, and it would bury the ordering the comment describes.

The edge cases are purely about not changing meaning. Every rename must keep the same intent-to-key and indicator-to-spec pairing: quality with "storeQ" and "Q", new with "storeW" and "W", collect with "storeE" and "E", subject with "storeR" and "R". The order of the pageViews.add calls and the addTab calls must stay identical. The shared intent variable is reused for the placeholder, and that must be left alone. Since these are locals, nothing outside the method can reference them. I should still grep the class to be sure no other use of subView or layout in this method is missed, because a leftover reference would fail to compile rather than misbehave.

Nothing else has to change for this file. The sibling activities get their own renames independently, and none of them shares these locals.

There is no behaviour to pin with a new test. What matters is that the build still compiles and the screen is unchanged. Opening the store list should show the quality page with the first tab highlighted. Tapping each tab or swiping should still show the matching section in the same order.